The `onError` callback of the quick deposit listener has a misleading parameter name. The interface calls it `errorMessage` and the toast notifier calls it `t`, but it actually carries the last-login time in milliseconds as a string. Rename it in both places so implementers understand what they receive.

Right now `LastLoginToastNotifier.onError(t: String?)` takes the value and, when it is non-null and the `SHOW_LAST_LOGIN_TOAST` feature is enabled, calls `t.toLong()`. It formats the result with `dateUtils.formatMillis` and sends it on `toastChannel`. The `QuickDepositListener` interface names this parameter `errorMessage`. That suggests free text, which contradicts the numeric parse. The name is the source of confusion: a caller reading the interface could reasonably pass a message, and `toLong` would then throw `NumberFormatException` uncaught.

I'll rename the parameter to `lastLoggedInMillis` in the interface and the Kotlin override, and update the inline comment to match. Renaming the method itself would be clearer still, but it would touch every caller and implementer, and those still need a look. A parameter rename changes no behaviour: the null check, feature gate, parse and send stay identical. Existing tests should pass unchanged. A useful one pins down that a numeric millis string yields the formatted toast when the feature is on and nothing when it is off.